The home feed item binding still imports FeedActionListener from the ui package and exposes its public fields with an "m" prefix. Other item bindings now reference the listener from the adapter package. This binding should be brought into line with them so the binding layer is consistent and compiles against the listener's current location.

ItemHomeFeedBinding imports FeedActionListener from ui. Its three public fields are mLikeData, mData and mListener, and getLikeData, getData and getListener return them. The listener interface is now referenced from the adapter package by sibling bindings such as the reply-item and grid-item bindings, so this import has to point there too. While I'm in the file I'm renaming the fields to likeData, data and listener, matching the reply, message-user and carousel bindings. The search-topic binding is moving the opposite way, so "consistent" is file-by-file, not global. The abstract setListener keeps its mListener parameter name, which is harmless.

Because the fields are public, the generated Impl subclass and its setters probably assign mData, mLikeData and mListener directly. Those assignments need updating, along with any adapter code that reads the fields instead of calling the getters. A compile of the module is the main check. A small test would confirm that after setData, setLikeData and setListener, the getters return the same objects that were passed in.